Our Robolectric screen tests press buttons and list rows by calling performClick straight on the view. That fires the listener whether or not a real user could tap the view at that moment, and it handles any app-side click guard differently from a real tap. The booking card lists, submit-bookings picker, BLE scan, in-park select and manual-auth tests should all press views the way a person would, in one shared way. Then a test fails when a control is not really usable, and passes for the right reason.

Today every one of these tests drives the UI with view.performClick(). That covers the confirm button, the container of a recycler row, the add-contact row under the picker, and the dialog buttons such as buttonRight and btn_yes. performClick calls the listener directly. It does not care if the view is shown, enabled or attached, so a test can pass on a screen where the user could never press that control. Several of these flows also click more than once in quick order: confirm, then a row, then confirm again, or several rows in a loop. Any click throttling the app applies probably reacts to those bare calls differently from a real tap under Robolectric's clock. I still need to look at how the listeners are wired before I lean on that.

I am not going to patch each test with its own checks. I will send every press through one static helper in the shared test support class, app.krt.xrzx.Home, and import it with a static import. Then the rule for what counts as a tap lives in one place and all suites follow it. The call sites stay one-liners, click(view), so each test still reads the same. The loop that finds the container child in the picker's root also calls the helper.

This touches many test classes: the two BookingsCardListActivityTest packages, the SubmitBookings picker, MultiBleScanActivityTest, InParkSelectActivityTest and ManualAuthActivityTest. Other suites probably need the same sweep. The tests should keep their current assertions: the toasts, the result codes, the dataArray contents and the next started activity. That way the helper adds strictness without changing expected behaviour. The row loop that checks the three refusal toasts is the case to watch, because there clicks come back to back.